In the Getir order reject flow of CashRegisterGetir, the local variables that build the cancel-reason picker are called items2 and dialog3. These names say nothing about what they hold, which makes the block hard to read and maintain. They should be renamed to describe their contents, and the dialog's behaviour must stay exactly the same.

The block opens an AlertDialog titled with YSRejectReason. It fills a list with each cancel option's message from AppData.getirFootOrdersCancelledResList and records each option in a map keyed by list position. Tapping an item passes the matching option to showRejectAlertExp. The list is named items2 and the dialog dialog3, and the numeric suffixes hide their purpose. I'll rename them to reasonMessages and reasonDialog. These are purely local, so nothing else in the file or project needs to change. The lambda parameter named dialog already exists, so I'm avoiding a bare "dialog" for the built AlertDialog to keep it from being confused with that parameter.

I'm leaving the redundant clear() on the freshly created list, the HashMap keyed by index, and the toArray call as they are. Replacing them with something tidier, such as indexing the source list directly, would mean reasoning about whether that list can change while the dialog is open, and that goes beyond a rename. No test is needed beyond confirming that the reject-reason dialog still lists the same messages and that a tap still opens the follow-up for the tapped option.